The test suite only covers applications that are deployed as a plain jar, where the classes sit at the archive root. Real web applications are often packaged as a war, with classes under WEB-INF/classes/ and static resources at the root. No test checks that such an archive can be defined and served. I want the existing archive test to also cover a war-style layout, so that servlet classes load from WEB-INF/classes/ and static pages are still served. Without that check, this common packaging could break unnoticed.

The setup compiles demo/Hello and demo/Lib. It writes them into a single zip at HELLO, with the class files at the root next to index.html, welcome.html and routing.properties. The archive test then defines that jar and checks servlet output, the static file, and a 304 on If-Modified-Since. Nothing builds or exercises an archive whose classes live under WEB-INF/classes/, so the war path goes untested.

The cheapest way to get one is to reuse the same compiled classes and resources. I'll wrap the zip-writing block in a loop over two prefixes, the empty string and "WEB-INF/classes/". The empty prefix still writes HELLO exactly as before. The other prefix writes hello.war under DATA. Only the class entry names get the prefix. The html and properties files stay at the root in both archives, which matches war layout. A second hand-written block would duplicate the put calls, and a loop keeps the two archives identical apart from the class location, which is the only thing being tested.

In the archive test, after the existing jar checks, I'll define a context "web" pointing at the war. I'll assert that /JSPservlet/web/demo/Hello returns a body ending in "Hello". I'll also assert that /JSPservlet/web/index.html ends with the index page markup. That pins down both class loading from WEB-INF/classes/ and root resource serving. Whether routing.properties is read from the war root the way it is for the jar probably still needs a look. I'm not adding that assertion now.